The remote sync run in PaasSubsSyncService posts to every configured target URL. A target that accepts the connection but never answers stalls the whole run indefinitely. The remaining targets never get synced, and the stuck target is never marked as failed. A silent target should be treated like an unreachable one: its row is recorded as a failure with its time, and the run moves on to the other targets and finishes normally. This matters because a single hung endpoint should not block syncing for every environment.

PaasSubsSyncServiceImpl keeps one shared HttpClient built with HttpClients.createDefault(). As far as I can tell that client has no connect or socket timeout configured. A refused connection, such as the closed port the existing test uses, fails fast and is recorded as "F". A peer that completes the TCP handshake and then never writes a response is different: the read probably blocks forever, so the run never returns and the later rows are never processed.

The smallest fix is to build the shared client with a default RequestConfig: a 10-second connect timeout and a 30-second socket timeout. The timeout then surfaces as an IOException on that one post. It probably goes through the same failure path as a refused connection, so the row gets "F" and a sync_time. That failure-handling path still needs a check to confirm it catches the timeout exception and does not treat it differently. I prefer this over setting a config on each HttpPost, because the client is explicitly shared across all runs and targets, and one default covers every call site. I also update the field's comment to explain why the timeouts exist.

In the existing failure test I add a third target backed by a ServerSocket that is opened but never accepts or replies. I wrap the execSync call in assertTimeoutPreemptively with a 60-second bound, so a regression fails the test instead of hanging the suite. The test then asserts that the overall result is still "Y" and that the silent target's state is "F", alongside the existing checks on the down and ok targets.